The o00 safe-parcel code and its test still write through the cryptic h3.c_2 helpers (a, m, d, b) and read through h3.b_2. They should use the standard SafeParcelWriter and SafeParcelReader calls, so the wire format is plain to read and verify, and writer and reader stay consistent.

Today o00 extends h3.a_2, and writeToParcel calls h3.c_2.a to open the object header, m for the string at field 1, d for the bundle at field 2, and b to close the header. p00 reads the result back with h3.b_2. The test builds a parcel by hand with the same a, m, d, b calls and slips a string with field id 7 between fields 1 and 2. It then writes "after" past the object so that it can check that the reader skips the unknown field and stops at the object's end. These one-letter names only make sense to someone who already knows which call does what. So I am moving the writer, the reader and this test together onto the SafeParcelWriter and SafeParcelReader calls: beginObjectHeader, writeString, writeBundle and finishObjectHeader on the write side.

The test must use the same writer as o00. If it keeps writing through h3.c_2 after the reader changes, it would be testing an encoder that the class no longer uses. So I change only the calls and keep the field ids, the values and the trailing "after" string exactly as they are. The test should still pin down that field 1 and field 2 come back correctly, that field 7 is skipped, and that the data position ends at the end of the object, so that reading "after" still works. Other places that use h3.c_2 or h3.b_2 probably need a look as well.